LimitedInputStreamTest runs under Robolectric only because of one unrelated assertion: it looks up a string through a hard-coded resource id. The test should check only that reads stop at the cap, and it should run as a plain JUnit test.

Today LimitedInputStreamTest is annotated with @RunWith(RobolectricTestRunner.class). The test wraps a ByteArrayInputStream and checks single-byte reads, then a buffer read that returns -1 once the cap is reached, then that the buffer holds only the bytes read before the cap. At the end it adds an assertion that RuntimeEnvironment.getApplication().getString(0x7f0f005c, "1:2") formats to "USB device 1:2 not found". That check has nothing to do with capping a stream. It ties the test to a raw resource id that can shift whenever resources are regenerated, and it pulls in an Android runtime for what is otherwise pure Java.

I'll drop that assertion, the runner annotation, the RunWith import and the two Robolectric imports, and leave the read and buffer assertions as they are. I'm not moving the string check to another test, because a hard-coded id would stay brittle wherever it goes. If the message text needs coverage, it probably belongs in a test that reaches it through the generated R constant. Other test files are being trimmed and consolidated alongside this one.